The shared image queue misbehaves in two ways. A caller that asks for a bitmap never gets one: the queue answers through the drawable callback even when the bitmap download path was used. Failed downloads report their error on the background worker thread, not on the main thread where successes arrive, so callers touching views in the error callback can break. An HTTP error response is treated as image bytes, and the body may be saved to disk as if it were the image. I want bitmap requests answered with a bitmap, all answers delivered on the main thread, and error statuses never stored.

Today an ImageOperation runs on the pool, executes the OkHttp call and reads response.body().bytes() without looking at the status code. On success it posts to a main-looper Handler, decodes the bytes with Utils.decodeSampledBitmapFromResource at the request's size, wraps the result in a BitmapDrawable and calls imageDrawableDownloadSuccess. In the catch block it calls imageDownloadError directly, so the error arrives on the pool thread. ImageQueue's bitmap entry point builds the same operation as the drawable one, so the operation cannot tell which callback its caller is waiting for.

The fix for the bitmap case is to let the operation know which answer was asked for. I'll give ImageOperation a package-level boolean that performDownloadBitmap sets right after constructing it. When it is set, the main-thread runnable passes the decoded Bitmap to imageBitmapDownloadSuccess and returns before building a drawable. I could instead add a constructor parameter or a separate operation class, but a field set by the one caller that needs it leaves the existing constructor and every other call site alone. It is the smallest change that routes the answer correctly.

For errors, the catch block should post imageDownloadError through a main-looper Handler, the same way success is delivered, so callers get one threading rule. For bad statuses, I'll check response.isSuccessful() right after execute and throw an IOException naming the code. That sends a 404 into the existing catch path: nothing is read as image data, nothing is decoded, and whatever writes the bytes to local storage after the read is skipped. I should still look at that storage step to be sure it can only run after a successful read. Logging e.getMessage() stays as it is.

One edge case is the early path in ImageQueue, where a cached file is found before the catch that makes the operation. I should check whether that path also answers bitmap requests with a bitmap, but my fix covers the download path, which is the part that is broken. Another is that the posted runnables close over fields of the operation, so imageRequest and handler have to stay reachable, and they do.

The test should start HomeActivity against the stub content server and pump the looper. It then asks ImageQueue.shared for one existing image as a bitmap and one missing path as a drawable, both with size 128, and collects the callbacks in a thread-safe list. It should pump until two answers arrive, then assert the set holds a bitmap of width 128 delivered on the main looper and an error delivered on the main looper. It should also assert that no file for the missing image exists under the files directory.